The `delete` method of `VectorKnowledgeBase` has a parameter type that is too loose. Its `filters` parameter is declared as plain anydata, so reflection and type checks cannot tell what callers should pass. It should declare metadata filters, which is what deletion actually accepts. That keeps the method's declared shape consistent with `retrieve` and with the vector store methods.

Right now `$populateVectorKnowledgeBase$attachedFunctions0` registers `delete` with a single required `filters` parameter typed as `PredefinedTypes.TYPE_ANYDATA`. `ingest` does the same with its `documents` parameter, and I am leaving that one alone. `retrieve` already uses a specific type for its optional `filters` (`t177`). So anything that inspects the `delete` method type sees only anydata, and a runtime type check would accept arbitrary values instead of a filter record. The fix is to point the parameter at `MetadataFilters.get()` from the record types. I am not building a new union or map type for it. The return type (`t5`), the flags and the parameter not being defaultable all stay as they are.

The same tightening is happening in `InMemoryVectorStore`, whose `add`, `query` and `entries` field move from anydata to concrete record and array types. I should check that `MetadataFilters.get()` is safe to call during attached-function population, meaning it does not cause an initialization cycle. I also need to confirm that callers pass a value of that record type. A test should look up the `delete` method on the knowledge base type and assert that its parameter type is the MetadataFilters record, not anydata.